Comments across the codebase still explain raw integer values ("8 is GONE, 0 is VISIBLE", "-1 is RESULT_OK") even though the code now uses named constants. These notes are redundant noise and can mislead readers. They should go, and each comment should keep only the intent it explains.

In CollectionCreateFragment, the comment above the isEditMode branch says the rule input is shown directly in edit mode. It then adds that 8 is GONE and 0 is VISIBLE. That note only helped when the visibility calls passed bare integers. The body presumably uses View.GONE and View.VISIBLE now, so the translation adds nothing, and it would drift if someone edited the calls. I'll check that the branch body really uses the named constants before I drop it.

The fix is to cut the comment down to its real purpose, that in edit mode the rule input is shown directly, and leave the code alone. The same cleanup is going on elsewhere. Some places strip similar notes from comments, and one turns a bare -2 into ViewGroup.LayoutParams.WRAP_CONTENT so the remaining comment stays accurate. This is a comment-only edit, so there is no behaviour for a test to pin down. It only needs to compile unchanged.